The machine and table tests each open their block by hand, building a block hit result and calling the block state's empty-hand use in several test classes. The miner and builder tests also repeat the same place-from-item-while-facing-east setup. This duplicated boilerplate should live in one shared test helper, so that the tests stay short and consistent.

Right now the AugmentTableTest open() method sets the augment table at POS and then calls useWithoutItem on its state with a BlockHitResult built from Vec3.atCenterOf(POS), Direction.UP and POS. RepairTableTest, ExposerTest and AssemblerTest do exactly the same. MinerTest and BuilderTest do it too, and they also place their machine from its item: stone goes below, the player's yaw is set to -90, the item goes in the main hand, and useOn is called against the floor. TestHost already owns level and player, so a useBlock(pos) there is the natural home for this. It runs the same empty-hand use with the same hit result, so behaviour is unchanged.

For the two machines I'll add a placeLookingEast(stack, pos) that returns the placed state. The existing FACING == EAST assertions stay in those tests as the check. In this file, that means calling TestHost.useBlock(POS) and dropping the now-unused Direction, BlockHitResult and Vec3 imports. The existing menu casts and assertions keep checking that the right menu opens.